The main activity test checks the dice face and pawn movement after a roll, but never checks that the dice-shake sound plays. A regression that silences the roll sound would go unnoticed. The test should confirm that rolling plays the shake sound.

In the MainActivityTest sequence, the test dismisses the dialogs, rolls a 3 for red, and then asserts the pawn position and the next dice face. Nothing checks audio. The activity appears to keep its sound pool in a private field named mDiceSounfPool. The misspelling is odd, but the assertion has to use that exact name, because the test reads the field reflectively through the existing get(activity, ...) helper. I am not renaming the field in production code just for the test.

Robolectric's ShadowSoundPool records played resources, so after the roll I cast the field to SoundPool, take shadowOf on it, and assert wasResourcePlayed(R.raw.shake_dice). This needs an import of android.media.SoundPool. I place the check right after the first roll so it ties the sound to the roll action. It also runs before the later rolls, so it is not a leftover from them.